The search generators hard-code their default values as scattered literals: page size, field size, question fields, autosuggest fields and the help catalog name. The same values repeat across Search, SearchHelpIndex, SearchBase and AutoSuggest. Each default should be defined once, so the etag and the search logic cannot drift apart.

In Search, the etag writes pagesize with a fallback of 100L and fieldsize with 1000L. SearchHelpIndex repeats these values in its etag, and its actual page-size read also falls back to 100. If someone tunes one copy, the etag no longer describes the query that runs, so caches could serve stale or wrong results. I'll route these fallbacks through shared DEFAULT_MAX_RESULTS and DEFAULT_FIELD_SIZE constants, which Search can reach through SearchBase. AutoSuggest already uses a DEFAULT_MAX_RESULTS for its results count, so I need to check that the name refers to the intended value in each class. I'm not changing the literals for page (1L) or defaultfield.

The literals are long while the constants may be int. req.getParameter therefore has to resolve to the long overload, or the constants must be declared long. Otherwise the etag text could change. A test should pin that the etag string is identical with and without explicit pagesize and fieldsize parameters at the default values.